The profile edit screen's phone row should no longer start a phone change. Tapping it today opens the refresh-phone screen and writes the returned number back to the server, but the profile should only show the phone. The refresh-phone screen itself stays and must keep working for whatever starts it: once both verification codes are checked, it should finish and return the new number. Its tests should prove that without relying on the profile screen.

Right now `UserInfoActivity` registers a click listener on `showPhone`. Its `R.id.show_phone` case calls `RefreshPhoneActivity.startForResult` with the current `tv_phone` text. `onActivityResult` has a request code 8 branch: it reads `key1` from the result, puts it in `tv_phone`, and sends it through `mPresenter.modifyUserData` with type 2. To take the phone out of the profile, I drop the listener, the click case and the code-8 branch. I also fix the request-code comment in `onActivityResult` so it no longer lists 8. I leave `RefreshPhoneActivity` and its `startForResult` alone, because the screen still has to work for whoever launches it.

`newPhoneFromTheProfileIsSaved` in this test class walks the whole profile path. It clicks the phone row, takes the started intent, feeds the result back, and checks the server user and `tv_phone`. That test can no longer work. In its place I start the screen directly and probably reuse the existing two-phone `codesSent` helper, which builds the screen the way `startForResult` shapes the intent. The test then presses `tv_sure`, waits for the activity to finish, and asserts two things: the result code is `Activity.RESULT_OK`, and the result intent carries the new number under `key1`. That pins the contract a host relies on, and it no longer depends on profile or server side effects. The `ShadowActivity` import goes unused, and the class comment needs to say the screen is started by its host, not by the profile.

`UserInfoActivityTest.profile` is also changing its signature to take a head image, so any remaining callers of the old two-argument form still need a look. Dropping the profile call here avoids that dependency altogether.